The overlay-permission check, and several other permission and guide classes, compare the device's Android version against bare numbers such as 19, 23 and 24, in both runtime checks and `@TargetApi` annotations. A reader has to remember which release each number means. The same numbers are also used for things that are not API levels at all, such as an app-op code, which makes the logic easy to misread. I want every API-level comparison to read as the named Android release, with exactly the same runtime behaviour on every device and ROM, so the version gates can be reviewed and maintained safely.

In `hasOverlayPermission`, the SDK level is read into a local named `i`. ROM detection is checked first, and then `i` is compared against 24, 23 and 19 to choose a path. On FuntouchOS from 24 up, the ROM's own check decides. With app-ops support below 24, only a non-zero op mode returns false. From 23 up, `canDrawOverlays` decides. From 19 up, `checkAppOp` decides. Older devices look at a flag bit. `canDrawOverlays` and `checkAppOp` each repeat their own guard against 23 or 19 and carry `@TargetApi(23)` or `@TargetApi(19)`. `needsOverlayCheck` tests `SDK_INT > 21`.

Nothing here is broken. The problem is legibility. The name `i` says nothing. The bare 24 in `checkAppOp(context, 24)` is an AppOps operation code, yet it sits right next to `i < 24`, which is an API level. `RomVersion.matches(45)` and the `getOpMode(context) != 0` comparison are also plain integers with other meanings. A reader can easily treat them all as one kind of number, and a later edit could change the wrong one.

My plan is to name every version gate with its `Build.VERSION_CODES` constant: 24 becomes N, 23 becomes M, 19 becomes KITKAT and 21 becomes LOLLIPOP. I will also rename the local to `sdkInt`. These constants are compile-time ints, so they inline to the same values. `@TargetApi` accepts them too, which means the annotations can change in the same way. I will not convert the app-op code 24, the 45 passed to `RomVersion.matches`, or the op-mode comparison, because none of them is an API level. Leaving them as they are is what makes the real version checks stand out. I also will not merge the duplicated inner guards in `canDrawOverlays` and `checkAppOp` with the outer branching, since that would change structure rather than naming.

The main edge case is keeping every comparison operator exactly as it is. `needsOverlayCheck` must stay `> LOLLIPOP` and must not drift to `>=`. The Funtouch branch keeps `>= N`. The app-ops branch keeps `< N`. The overlay branch keeps `>= M`, and the KitKat branch keeps `>= KITKAT`. Swapping any of these while rewriting would quietly move devices at API 21, 23 or 24 onto a different path.

The same magic numbers probably appear in the other permission classes, so the rename should reach them as well for consistency. That includes the activity's HONEYCOMB and JELLY_BEAN annotations and its API-24 guide-dialog check. It also covers the usage-access gate at LOLLIPOP and the accessibility intent's KITKAT split. The guide type's KITKAT and JELLY_BEAN_MR2 split belongs in the same pass, as does the click feature level, where both the comparison and the stored value become JELLY_BEAN. Any remaining bare API numbers elsewhere in the project still need a look.

Since behaviour should not change, the useful test pins the decision table at the boundaries. I would run the overlay check at SDK levels 18, 19, 22, 23 and 24 under each ROM flag and assert the same results as before. I would also check that `needsOverlayCheck` is false at 21 and true at 22 when no ROM flag is set.